The LATM audio reader uses misleading names for several of its fields, and that makes the parsing logic hard to follow and easy to misuse. One field called `language` actually holds the format id. Another called `otherDataFlag` actually holds the audio mux version A bit. The pair named `hasTimestampData` and `timestampBits` describe the stream mux config's "other data" presence and its length in bits, which has nothing to do with timestamps. The names should match what the values mean, so that readers and maintainers aren't misled. Parsing behaviour must stay exactly the same.

The reader parses the stream mux config and then each frame's payload, and several of its public fields carry names that do not match their contents. In createTracks, `language` is assigned `idGenerator.getFormatId()` and is later written into `formatBuilder.id`. Even the doc comment has to explain that the name is wrong and that `trackLanguage` supplies the language. `otherDataFlag` is assigned from a local `audioVersionA`, which is the bit read after `audioVersion` when that is 1, and any nonzero value is rejected as a malformed container. `hasTimestampData` is the bit read after the frame-length-type switch. When it is set, `timestampBits` is read either via `readEscapedValue` or through the continuation-bit byte loop, and that many bits are skipped after the payload. These are the "other data present" flag and the "other data length in bits" of the mux config. They are not timestamps.

The fix is purely a matter of naming. I rename `language` to `formatId` and shorten its doc comment to say plainly what it holds and where the language comes from. `otherDataFlag` becomes `audioMuxVersionA`. Rather than keeping a separate local and copying it into the field, I assign the field directly: it is set to 0, then read from one bit when `audioVersion == 1`. The check right after it and the later per-frame check both test `audioMuxVersionA != 0`, and both keep throwing `ParserException.createForMalformedContainer(null, null)`. `hasTimestampData` and `timestampBits` become `otherDataPresent` and `otherDataLenBits`, and the field's doc comment and the skip site are updated to match.

In the payload-length loop, the accumulator `sum` is only copied into `muxSlotLengthBytes` once the loop ends. I accumulate straight into `muxSlotLengthBytes` and drop the extra variable. The loop still reads 8-bit values and adds them while each one equals 0xFF. The overflow-aware bound check against `8L * frameLength` reads the same variable as before.

I considered keeping the old fields as deprecated aliases next to the new ones. Two fields holding the same state would be worse than one misnamed field, so a clean rename is better. For the same reason I drop the local `audioVersionA` instead of keeping both a local and a field. The field is the state the later per-frame check depends on, so writing to it directly removes a spot where the two could drift apart.

Edge cases come down to keeping semantics identical. `audioMuxVersionA` must still be reset to 0 before the conditional read, so that a config with `audioVersion == 0` doesn't leave a stale value from an earlier config. `otherDataLenBits` must still be zeroed before it is read. Its `(int)` cast at `skipBits` is unchanged. These fields are public, so anything outside the reader that touches `language`, `otherDataFlag`, `hasTimestampData` or `timestampBits` would break at compile time. I still need to search the project for such uses, and I expect there are probably none. The reset method also needs a look in case it names any of these fields.

For tests, the existing LATM parsing behaviour should pin this down. The emitted format's id should equal the id generator's format id. A config with audio mux version A set should be rejected as malformed. A stream with other data present should have the right number of bits skipped after each payload, for both the escaped-value and the continuation-byte length encodings. A payload length spelled 0xFF then 0x10 should read as 271 bytes. If those pass unchanged, the rename has not altered behaviour.